The chat room list screen drives its banner carousel through calls whose names are unclear, such as a single-letter `a(...)` that is overloaded for the image loader, the animation, the delay, autoplay and the image list. A reader cannot tell what each call configures, and the code does not line up with the banner library's documented API. The banner should be wired through the library's readable public API instead, with the same settings and behaviour as today. The focus endpoint should also be read the way the rest of the app now reads configuration. Sibling fragments with the same banner setup need the same treatment.

Right now the fragment implements an interface called `b_2` and builds its image loader from a type `a_2`. It configures the banner with `c(1)`, several overloaded `a(...)` calls (a loader, `com.youth.banner.b_2.a`, `3000`, `true`), then `b(6).a(this)`. After the focus request it calls `a(mFocusDataList)` and `a()`. Each `a(...)` call can only be told apart by its argument type, which makes the setup hard to read or safely change. `QuickOrderFragment`, `NearByGirlFragment` and `MovieVipFragment` use the same pattern, so this is one shared problem rather than something local.

I map each call onto the library's named API by what it does:
- `c(1)` becomes `setBannerStyle(1)`.
- The loader becomes `setImageLoader` with an `ImageLoader`.
- The animation becomes `setBannerAnimation(Transformer.Default)`.
- The delay becomes `setDelayTime(3000)`.
- Autoplay becomes `isAutoPlay(true)`.
- Indicator and click become `setIndicatorGravity(6).setOnBannerListener(this)`.
- The list becomes `setImages`, and the trigger becomes `start()`.

The class implements `OnBannerListener` in place of `b_2`, and imports come from `listener` and `loader`. I keep the numeric arguments exactly as they are, including the magic 1 and 6, so behaviour does not drift. Replacing them with named constants would be nicer but is a separate change.

The focus request currently reads `Config.API_CHATROOM_FOCUS` statically. The other fragments are moving to `Config.getInstance()`, so I switch this one too. That probably means the endpoint fields are instance fields now, and the static form would no longer compile. I should check the `Config` class to be sure.

The empty-list guard stays as it is. The banner only gets images, is started and is made visible when `mFocusDataList.size() > 0`, so an empty response leaves it unchanged. The `displayImage` body still casts `path` to `FocusData`, and `setImages` still receives a `FocusData` list, so that contract holds.

A test, or at least a manual check, should confirm three things. The banner still autoplays at the same interval with the indicator where it was. Tapping an item still reaches this fragment's click handler. An empty focus response leaves the banner hidden or as it was. I also need to confirm that no remaining callers anywhere else in the project still use the old names.